The account-unregister dialog no longer lines up with the rest of the app. Its confirm action should run the shared data-reset behaviour, so confirming deletion actually clears the user's data. It also reads a default-index constant from MoreActivity that has since been renamed.

In UnregisterDialogListener.onClick, the code builds a CustomDialog from string resources: the "your data will delete" message, a cancel label and a delete label. It wires dialog.confirmListener to UnregisterConfirmListener.INSTANCE and reads MoreActivity.DEFAULT_INDEX into a local that is never used afterwards. The sibling listener MoreBackListener is moving to MoreActivity.defaultIndex. So this file should read the same field, or it stops compiling once the old constant is gone. I keep the unused local instead of deleting it, so the two listeners stay parallel.

For the confirm action, I point confirmListener at ResetDataAction.INSTANCE. I don't keep a dedicated unregister listener, because the reset behaviour should live in one place. I still need to check that ResetDataAction fits the type confirmListener expects, and whether anything else still uses UnregisterConfirmListener. The strings and the cancel path stay as they are. A test should check that tapping confirm runs the reset action and that cancel leaves the data alone.